The usage event summary frame reports, for each menu and event, how often it happened. Today that 4-byte value is stored as a time in seconds since 1970, so the app shows a bogus timestamp and never gets the count. Summary items need to carry the per-event count.

ATBuriedPointItem holds only menuCode, eventCode and utc. The summary parser in ATBuriedPointSummary reads each event's trailing 4 bytes as an unsigned int and puts it in utc. In a summary frame those bytes are an occurrence count, not a time, so every summary item gets a meaningless date. I could reuse utc and just read it as a count, but that name would lie to every caller. So I am adding a separate count field with getter and setter, and updating the class comment to say that in a summary frame the item carries how often the event happened.

The parser should call setCount(buffer.getInt()) and stop setting utc, so utc stays 0 for summary items. A plain int is fine for realistic counts. Values at or above 2^31 would come out negative, which I am accepting. Other users of summary items' utc probably need a look so they switch to getCount. A test should feed a frame with known bytes and check menuCode, eventCode and count for each item.